Map files are not always tidy. Some zones have no points at all, and some have a points list where an entry is not a coordinate pair. A zone with no points should simply be left out of the loaded building, and the rest of the building should load normally. A zone whose points cannot be read means the file is damaged. The caller should then get the map-file-corrupted error, just as for a file that is not a map at all, and the service must keep answering later requests.

Two cases are covered today. An unknown building id reaches the caller as an error. A file that is not JSON at all ("not a map") reaches the caller as ErrorCode.GENERAL_MAP_FILE_CORRUPTED, and the test then asks for building 7 to prove the worker still serves. What is not covered is a file that parses as JSON and has a valid building and floor, but whose zones are bad in one of two ways: a zone object with no "points" key, or a points array where one element is a string instead of a pair.

I suspect the zone reader assumes that "points" is present and that every element is a two-number array. If so, a missing key or a string element would probably throw a null or cast exception. That failure would escape the code that maps parse failures to GENERAL_MAP_FILE_CORRUPTED, because that code likely only catches JSON syntax errors. In the worse case it could take down the worker thread and stop later requests from being answered. I need to check where the parse happens and which exceptions the worker turns into error codes.

The two cases deserve different treatment. A zone with no points carries no geometry, so it cannot take part in point-in-zone lookups. Rejecting the whole building over such a zone would be harsher than needed, so I skip that zone and keep the rest. A points array that is present but holds a non-pair is real damage. Quietly dropping the zone, or just the bad point, would change its shape without telling anyone. So that case should surface as GENERAL_MAP_FILE_CORRUPTED. The simplest way is to have the zone reader check each element and throw the same kind of exception the JSON parser throws. That way the existing error mapping in the worker handles it, and I don't need a second path.

To cover this, I add a pointless "Stairs" zone (dbId 6) to building 7, placed before "Lobby". This checks that skipping it does not shift or break the zone that follows. Other tests that look up the Lobby zone, or count zones, should still pass unchanged, and that confirms the skip. I also add building 9, with a readable building and floor and a zone whose points are [[0, 0], "corner"]. Putting a valid pair first makes sure the check runs on every element, not just the first one. Whatever code builds the zone list needs the same guards. If any other code reads points straight from the file, it probably needs them too.

The renamed test then requests building 99, then 8, then 9, then 7. It expects the unknown-building error, corrupted, corrupted, and finally a Building named "Hall". That last step is the key assertion: after two corrupted files in a row, the service still returns a good building.